Two problems come up while the web app loads. Each new load starts another waiting timer without stopping the earlier one, so old timer tasks keep running. Push notification payloads that contain quotes, backslashes or line breaks break the JavaScript call, and the page never receives the notification. Both should work reliably.

Where the waiting dialog is shown, the code assigns a fresh `Timer` to `timer` every time. If a previous one is still scheduled, it is never stopped, and its `TimerTask` can still fire later and act on a load that has been replaced. I will cancel and purge any existing `timer` before creating the new one. A null check covers the first run. Reusing a single timer is not an option, because a cancelled `Timer` cannot be rescheduled.

The push path builds `javascript:baidu.pushNotificationBridge('...')` by concatenating `getStrData(data)` between single quotes. An apostrophe or newline in the payload ends the string literal early and makes the script invalid, and a backslash escapes the character after it. Escaping by hand is easy to get wrong, so I will pass the value through `new Gson().toJson(...)`. That yields a double-quoted, correctly escaped literal that JavaScript parses directly, and the surrounding quotes go away. I need to confirm Gson is imported and available in the build. A test should send a payload with quotes and newlines and check that the bridge receives the identical string. Another should trigger two loads in a row and check that only one timer task fires.